The comment above the plug-click handler in MultiClickListener claims that 30.0 and the current time are passed as fixed arguments when charging starts. The call passes nothing of the kind. The comment should describe what actually happens so readers aren't misled about how charging starts.

When a plug row is tapped, this branch calls RealSessionsStatusActivity.Companion.open with the owner's context, owner.charger, and the plug at the holder's adapter position. Every other argument is null: one before the charger and three after the plug. The existing comment says 30.0 and the current time are passed. Neither value appears in the call, so the comment is stale and could lead someone to look for a fixed amount or timestamp that isn't there.

I only want to correct the comment and leave the call unchanged. The better description is that no contract or EV is supplied, so the start uses the user's selected contract. I still need to check open's parameter order and its null handling to confirm those trailing nulls really are the contract and EV, and that a null contract falls back to the selected one. Since behaviour doesn't change, no new test is needed.